A MediaFile whose fields haven't been loaded yet, such as a lazily fetched or hollow instance from the persistence layer, gives wrong answers. getPath, isImageFile, getPermalink and getThumbnailURL read raw fields and so see null directory, content type or weblog instead of the stored values. These methods should return the same results for an unloaded file as for one that is already in memory.

The class implements PersistenceCapable, so its field loading goes through the state manager, and the getters are where a lazy load gets triggered. Today getPath dereferences this.directory, isImageFile checks this.contentType twice, and getPermalink and getThumbnailURL pass this.weblog to the URL strategy. None of these go through the accessors. On an instance that hasn't been loaded, the fields are still null. getPath then throws even though the file has a directory, isImageFile answers false, and the URLs are built with a null weblog. The fix is to route each read through getDirectory, getContentType and getWeblog. I keep the existing behaviour that a file truly without a directory throws NullPointerException, and that a null content type means not an image. The stale comments that describe bypassing the state manager need to go.

The same raw-field pattern appears elsewhere. WeblogTemplate reads name, link, decoratorName and weblog directly in isRequired, equals and getDecorator, and it needs the same treatment. The test should store a weblog, directory and file. It should then load the file unloaded and check getPath, isImageFile, getPermalink and getThumbnailURL against the in-memory file.